The receipt result listener no longer compiles against the modules it depends on. Event and result types it imports have moved or been replaced. The dialog and analytics APIs it calls have changed shape. The unsubscribe call, the button-command lookup and the error helper it uses no longer match the current code.

I want the listener brought back in line so it builds. Sharing a receipt must still log its analytics event. Unsubscribing must still work. The close button must still dismiss the dialog. Subscription failures must still surface to the user. These are core receipt actions, and they are currently blocked.

The listener handles results from the receipt dialog. On share it logs a `TransferAnalyticsEvent` with code 22 through `dialog.defaultFormatter.value`. On "subscription" it subscribes when there is no subscription id and unsubscribes otherwise. For any other result it casts to `BackdropEvent` and dismisses when a `ButtonAction`'s command equals the string 2131952636. After a subscription update it calls `dialog.onSubscriptionChanged()`, and on `AsyncException` it calls `AbstractReceiptDialog.showError`.

Several of those references have drifted. The backdrop event base now lives as `ParcelableBase` in `app.alert`, next to `ButtonAction`. The repeat-transfer result lives in `app.transfer8`. I'll import both under their old local names with aliases, so the body keeps reading `BackdropEvent` and `RepeatTransferResult` and I avoid a wide rename. The other files in this change show the same pattern: calls move from member style to helper-object style, and values pulled from generic holders get explicit casts. So I'll cast `defaultFormatter.value` to `BaseAnalyticsLogger`. The event constructor probably no longer takes a nullable map, so a missing `analyticsData` becomes `emptyMap()`. The event is still logged, just with no extra data.

The remaining breaks are these. The button's label is now exposed as `text` rather than `command`, so the close check compares that. The comment about matching the "command" stays broadly true. The dialog's hook is now `onReceiptLoaded`, and the error helper is `showAlert`. The unsubscribe branch launched `UnsubscribeCoroutine` with a trailing null argument. I'll instead pass a lambda to `launchCoroutine` that runs `ReceiptReloadCoroutine(dialog, subscriptionId)`. That avoids keeping a coroutine class whose signature no longer fits. I still need to confirm that this reload coroutine actually performs the unsubscribe and not only a refresh.

There are two risks. The cast on `defaultFormatter.value` will throw if the formatter is ever a different type, so I should check what that property returns. Comparing against button `text` instead of a command could break if the label is ever localised differently from string 2131952636.

Tests should cover four behaviours. Share logs code 22 even when `receiptData` or `analyticsData` is null. A button whose text equals the close string dismisses the dialog, and one that doesn't match leaves it open. Unsubscribe with a non-null id launches work. An `AsyncException` reaches `showAlert`.